The code is full of casts that no longer do anything. Service lookups through `WCMServiceManager.getService(X.class)` are wrapped in `(X)` casts. In the query facade, the query options object is cast to `CustomQueryOptions` on nearly every line. Control and typed-map lookups are cast in the same way. This clutter hides the real logic, such as the paging and index checks, and produces redundant-cast warnings. I want these needless casts gone across the affected classes, with behaviour left exactly as it is today. Casts that really narrow a type must stay.

Today the facade's query method casts `qo` to `CustomQueryOptions` every time it uses it, except when logging it. That covers setting the paging parameter, the index parameter, the max result and the object-summary transformer. It also covers the argument to `getService().execute(...)` and reading back `getPagingParam().isLastPage()`, `getCurrentPage()`, `getIndexParam()` and `getActualLastIndex()`. The cached-service getter and the project-scope branch both cast the result of `WCMServiceManager.getService(...)` to `QueryService` and `RenderService`. The other classes I'm touching follow the same pattern: `AbstractRepositoryMove`, `MarkForDeleteHelperImpl` and `MenuQueryCache`. They cast service lookups, the `getControl(IdentityControl.class)` result, and a lookup in `s_cacheEfficiencyStat`.

These casts exist because the APIs once returned a general type. The service lookup probably now returns the type named by its class argument. `getControl` probably works the same way, and the efficiency-stat map is probably typed to `Integer` values. I need to confirm each of these before dropping the matching cast, because removing one the compiler still needs simply won't build. For `qo` I still need to check its declared type in the facade. The cast only goes away cleanly if `qo` is already a `CustomQueryOptions`, or if its declaration is tightened. That also has to suit `execute`'s parameter type.

I'm doing this by deleting casts, not by adding local variables that hold the cast value. The obvious alternative in the facade is one cast `CustomQueryOptions` local at the top of each branch. That still keeps a cast that the types make pointless. Relying on the typed signatures is cleaner and lets the compiler carry the guarantee. Where a cast actually narrows, I keep it. `InternalContentService` is looked up via `ContentService.class` in `AbstractRepositoryMove`, and that downcast stays. I'll scan for similar narrowing cases rather than removing casts by pattern.

On edge cases, none of this should change what the code does at runtime. The facade still returns null when the paging parameter reports the last page and the last page reached lies before the requested first page, as the comments describe. The index branch still only reads `getActualLastIndex()` when `getIndexParam()` is non-null. It still handles a last index of 0, or a value below `firstIndex`, as it did before. One subtle point concerns what happens if a lookup returns the wrong implementation. A `ClassCastException` would then surface inside the generic lookup or at the assignment, rather than at a visible cast. The outcome is the same failure either way.

Beyond the files listed, other classes probably follow the same cast-on-lookup habit. I'll sweep the project for `(X) WCMServiceManager.getService(X.class)` and similar redundant casts so the cleanup is consistent. I also need to watch the anonymous admin action in `MarkForDeleteHelperImpl`. There the `runAsAdmin` result was cast to `Boolean`, and it should now come back typed because the action is `PrivilegedAdminExceptionAction<Boolean>`. I'll also check the formatting where a cast sat on its own line before a wrapped call, so no dangling whitespace is left.

For testing, the main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, the existing behaviour of the query facade should be pinned down. Paging should return null when the requested first page lies past the last page reached. Index pagination should return null for an actual last index of 0 or below `firstIndex`, and otherwise keep only the trailing items of an oversized result. The object-summary transformer should still be applied when requested. Existing tests for the move and mark-for-delete paths should pass unchanged.